The billing-with-COD summary presenter, like several other presenters, reaches its attached view through the `view` property rather than the base presenter's accessor. All presenters should reach the view the same way. Behaviour must stay the same: results and connection errors still reach an attached view, and nothing happens once it is detached.

Right now `BillingWithCodSummaryPresenter` subscribes on the io scheduler, observes on the main thread, and calls `view?.showConfirmedBilling(ArrayList(it))` on success. On failure it calls `view?.onError` with the connection-error string. For an `HttpException` it adds " (code )" to that string. The `view` property probably resolves to a getter on `BasePresenter`. I want every presenter to call that accessor directly, as `getView()`, so view access goes through one path whether or not the base class keeps exposing a property. The province, edit-billing, BridaNor management, select-BridaNor and LandaDor presenters get the same treatment, and any other presenter still using `view?.` needs a look too.

This is a rename of the access path only. The safe-call stays, so a detached view still means the callback is skipped. The `HttpException` branch and the message format don't change, and the ArrayList copy stays. A test should check that an attached view receives the ArrayList on success and the right error text with and without a status code. It should also check that the callbacks do nothing once the view has been detached.